Photo resizing has three problems. Large photos are fully decoded into memory before being shrunk, which wastes memory and can crash on big camera images. Photos already at or below the target size skip the rotation that resized photos get, so they can come out sideways. And if writing the JPEG fails, the output file stream stays open. Resizing should stay light on memory, orient every photo the same way, and always close the file.

Right now the resize routine reads the bounds into bmOptions and computes sideLenRatio from targetLen and maxSideLen. It then decodes the whole file at full resolution. When the ratio is below 1.0, it scales to the target and applies matrix through Bitmap.createBitmap, which rotates the result. Otherwise it returns the raw decoded image, and matrix is never applied. That is why small photos come out unrotated. For a big photo, the full-size decode is the memory spike.

I'll set bmOptions.inSampleSize before the real decode. I start at 1 and keep doubling while maxSideLen divided by twice the current sample size is still at or above targetLen. The decoded image then stays at or above the target, and createScaledBitmap still does the exact final scaling. I use powers of two because the decoder handles those directly. Picking an arbitrary sample size and skipping the exact scale would lose the precise target dimensions.

There is a catch. Once sampling is on, the decode probably overwrites outWidth and outHeight with the sampled size. So I save origWidth and origHeight before decoding and compute targetWidth and targetHeight from those. In the no-downsample branch, I'll run the image through createBitmap with matrix so it is rotated the same way as the scaled path. Separately, the compress call goes in a try/finally so fOut is closed even if compression throws.

Tests should check four things. A large image should produce exactly original size times sideLenRatio. An image at or under the target should still come out rotated. An image whose longest side is exactly targetLen should not be sampled down below the target. The stream should be closed when compression fails.